The equality check in the data class Content relies on an unclear helper, h_2.c from m3, which makes equals hard to read and unlike ordinary Kotlin-style code. It should use the standard Kotlin runtime null-safe equality helper, matching the other data classes, with behaviour unchanged.

Today Content.equals returns false early under some condition, casts the argument to Content via Objects.requireNonNull, and then joins five calls of h_2.c(null, null) with &&. The class has no fields, so these comparisons never involve instance state. The problem is readability. Nobody can tell from the name h_2.c what it compares, and the sibling classes (TokenUser, JwtToken, PostAccesory, BlockPost and others) are moving to Intrinsics.areEqual in the same sweep. I'm swapping the import and the five calls rather than simplifying the expression to plain true. That keeps this change a pure substitution, consistent with the other files, and easy to review.

The one thing to confirm is that h_2.c has the same null-safe semantics as Intrinsics.areEqual, which returns true for two nulls. If it does, equals still returns true whenever it reaches the chain. The early-return path and the hashCode that throws are left alone. A test should pin down that two Content instances compare equal.